When loading more items fails or returns nothing in the base list screen, the page counter still advances. The next scroll therefore skips a page. Also, a response with a null error message crashes the screen. Paging should retry the same page, and null messages should be handled without a crash.

In BaseListActivity, a load-more request probably raises pageIndex before it is sent. In the two failure branches where loadType is not 0, the code only shows the no_data toast and leaves pageIndex raised. The next load-more then asks for the page after the one that failed, so those items never show up. Decrementing pageIndex right there, next to the toast, rolls the counter back only for paging loads. The initial load (loadType 0) keeps its showFail path untouched. I still need to check where pageIndex is incremented, to be sure the two sides stay symmetric. Separately, the response check calls s.getErrorMsg().trim() whenever the return flag is not "Y" and datas is non-null, so a null message throws. I'm adding a null check before trim so it falls through to the generic failure.

A test should cover three things. A failed load-more followed by a successful one must request the same page number again. A response with datas present but errorMsg null must not crash. A failure on the first load must leave pageIndex as it is.